The profile screen invoker in ComposeInvoker no longer compiles against the current profile-revamp module. ProfileScaffold's signature has changed, and the click-action type now lives in the profileRevamp model package. The invoker should render ProfileScaffold again with the existing padding, navigation controller, view model, SMS-consent callback and click handler.

Right now ComposeInvoker casts its untyped arguments, then calls ProfileScaffold the way a compiled composable is called. It passes the Composer and an updateChangedFlags(changedFlags or 1) value by hand, and casts onAction to UiClickAction imported from app.journal.ui. ProfileScaffold now takes a click handler with the function type (UiClickAction) -> Unit, and UiClickAction is the class in com.dorrino.b2b.components.profileRevamp.model. So both the cast and the import are wrong. Keeping the hand-threaded composer and changed-flag arguments in step with the compiler's calling convention is fragile and breaks when the signature shifts.

I'll switch the import to the profileRevamp model class and cast onAction to the function type. Instead of passing composer and flags by hand, I'll wrap the call in callComposable(composer) and let the Compose plugin generate those arguments. This drops the manual changedFlags handling for this call. I should check that updateChangedFlags is still used elsewhere in the file before touching its import. A test should render through the invoker and check that a click reaches the supplied lambda with the profileRevamp UiClickAction.